The challenge tests open lesson tasks by building the launch intent by hand from the test-paper branch response. That skips how the app really reaches these screens, which is the home screen's task map, so a broken route from the map would go unnoticed. The Ryder test also relies on a paper being available that the school has not released. Separately, nothing tests that the spoken "Read aloud" question in the wrong-question review is scored from a real recording. Silence should stay wrong, and a read-aloud answer should score and leave the wrong-question book.

Today lessonTaskIsHandedInAndSettledOnPad and ryderLessonTaskIsHandedInAndSettled fetch a paper through getTestpaperBranch with a fixed testpaper_id ("10001" or "10002"). They then put together an Intent with sch_abilities, type_data, is_school, role_id, examine_branch, examine_data and learnitems_id, and open the activity with it directly. The comments even say "as the home loading screen opens…", which admits the tests copy HomeLoadingActivity's work rather than exercising it. If the map stops passing is_school or picks the wrong role form, these tests still pass.

I want both tests to get their intent from HomeLoadingActivity itself. I'll add a taskFromMap(timesId, learnitemsId) helper. It asks getStuTaskCate for the week's categories, flattens taskList, keeps the tasks matching learnitems_id, and opens HomeLoadingActivity with times_id and that list. It then idles until the map starts an activity and returns that started intent. The tests assert on that intent and reuse it. For the pad test I check that the component is ClgLessonTasksActivity and that is_school is true, using week 4101 and item 7003. For Ryder I check that role_id is "3", using week 4203 and item 7121. Driving the real screen is better than extracting the intent-building into a shared function, because the point is to cover the production path as it runs.

Week 4203 is probably not released in the seed, so the map would not offer it. Rather than edit the shared seed, which other tests depend on, I'll add releaseWeek(timesId). It stops the server and reads stubs/server/seed.json with Gson. It sets that week's status to "1" and writes the result to a temp directory with a symlink to the media folder. Then it restarts StubServer on port 0 and points kidapp.baseUrl and MainRetrofit at the new server. This relies on `server` being a reassignable property of the test class; I still need to confirm that and that teardown stops whichever instance is current. The TksTestPaperEntity import goes, and TksCateEntity and HomeLoadingActivity come in.

For the spoken question, I'll add a Microphone source for ShadowAudioRecord. It sleeps 0.1 s per read, fills 16-bit samples with a sine, makes every third read quiet (or all reads quiet for silence), and counts reads. The recording flow posts from a worker thread, and the record button animates a 30 s progress ring. I'll pause ShadowChoreographer and advance the main looper 16 ms per loop with a 20 ms wall sleep, in awaitFrames. That way the ring doesn't expire at once, and frames still lift the layout barrier so posted messages get through.

The scenario first submits a challenge score on unit branch 16101/16501 with question 16916 answered blank, so the wrong book holds one entry. reviewSpokenQuestion then opens ChallengeActivity and taps ll_review_wrong. It follows into ChallengeGameHomeActivity and finds the DubFragment page with "I like apples.". It installs the mic and taps record. It waits until isRecord is set and at least 12 reads have happened, about 1.2 s, then taps again to stop. It waits for yzsData, taps lottie_finish, waits for ChallengeSchoolSettleDialog, and leaves through rl_time so the countdown stops.

The test should pin these outcomes. Silence gives comb 0 and allUserScore 0, and the wrong count does not change. Voice gives allUserScore above 0 and a non-empty yzsBackUrl on the last answer, and the wrong count drops by one. clearSource runs in a finally so a failure doesn't leak the mic into other tests. It uses the pad qualifier plus the gif shadow, because the pad form of the read-aloud page is what's wanted.